The disk cache store leaks resources in a few places. When writing an entry fails partway, the output stream opened on the cache editor is never closed. Opening the store spins up a single-thread executor that is never shut down, so its thread lingers. If several threads ask to open the store at the same time, more than one open can start, and the pending result may not be seen reliably across threads. The store should release its resources and open exactly once.

In the write path, the OutputStream from editor.newOutputStream(0) is a local inside the try block. It is closed explicitly only when writer.writeTo succeeds. If writeTo returns false or throws, or anything after the stream opens fails, the stream is never closed before the editor is finalized in the next try. The fix is to declare output before the try and close it in its own try after the catch, catching IOException there so it cannot stop the editor cleanup. On the success path the stream gets closed twice. Closing a stream a second time is normally a no-op, but I should probably check that this holds for the stream DiskLruCache returns.

In StoreHolder, startOpening checks whether pending is null and then assigns it, with no locking. Two callers can both see null, and each starts DiskLruCache.open on the same directory. I will make the method synchronized so the "first call only" rule really holds. I will also make pending volatile, because readers that only read the Future, without the lock, need to see the assigned value. A plain lock around every read would work too, but volatile is enough for a single reference that is published once. I will keep the executor in a local and call shutdown() right after submit. The task already submitted still runs, and the thread exits once it finishes, so it no longer sticks around.

Tests should check three things. A failing writer leaves no open stream and the edit is cleaned up. Concurrent calls to startOpening yield one shared Future. The open still completes after shutdown.